When the main window first opens, the vertical split between the upper tabbed area and the bottom tabs (which include "Stop Words") comes out with poorly proportioned sections. The window should open at a sensible overall size with a clear, intended split between the top and bottom areas.

Right now the constructor sets a preferred size of 1200 by 900 on the frame itself and then calls pack(). The JSplitPane holding _tabbedPane2 and _bottom has a resize weight of 0.7, but the weight only governs how extra or lost space is shared once a layout exists. The initial divider position still comes from the children's own preferred sizes, which are whatever their contents happen to ask for. So the frame size is fixed, but the split inside it is probably arbitrary.

I'll move the sizing onto the two children instead: 1200 by 620 for _tabbedPane2 and 1200 by 220 for _bottom. Then pack() derives the frame size from them, plus the progress bar, menu bar and decorations, so the overall window ends up somewhat larger than the old fixed 900 high. A check should confirm that the divider first sits near the 620/220 boundary and that resizing still favours the top pane.